Several generated production classes for the ableC concrete-syntax expressions refer to their single child by the bare literal 0. This happens where the child's inherited-attribute array is allocated, in the getChild and getChildLazy switches, and inside the synthesized ast and directName pass-throughs. The literal hides which child is meant and drifts easily from the child's declared index. All of these references should go through the child's named index, so that every use of the 'e' child stays tied to one definition in every pass-through production.

Right now this class sizes childInheritedAttributes at slot 0 by NAddMulLeft_c.num_inh_attrs. Its ast and directName synthesized attributes call context.childDecorated(0) and read the AddMulLeft_c versions of those attributes, casting to NExpr and NMaybe. The 0 is meant to be the 'e' child. Nothing in those expressions says so, and the class probably already declares a constant i_e for that position. The sibling classes declare it too, since they need it as a constant case label in their switches. Keeping the index in two forms makes it easy for one to drift.

I'll replace every literal 0 that denotes the child with i_e. That covers the static initializer and both childDecorated calls here. The getChild and getChildLazy switches in the sibling productions (Expr_sv_113, 191, 248, 358 and others) get the same treatment. I'm not adding a new helper or restructuring the lazies. The edit is a pure rename of the index, because i_e should already equal 0. Before relying on that, I need to check that i_e is declared in each class as a compile-time constant; otherwise the switch case labels won't compile. Comments that still say "child 0" can stay, since the value is unchanged.

Behaviour should be identical. A test should decorate each of these productions with a known child and check a few things: ast and directName equal the child's values, getChild(i_e) and getChildLazy(i_e) return the child, and any other index returns null.